Two topic screens break when a server reply arrives after the user has already gone back. Examples are the fines amounts screen and a topic opened from search: an offline reply at that moment should simply be ignored, but today it tries to show a dialog on a screen that is gone. Also, on a topic that has both fines and articles, such as Verkeersovertredingen, tapping "Meer artikelen" should open its articles list. Finally, a topic opened from search should offer sharing once it has loaded, when it has a share URL.

Both reply handlers, handleTopicsMessage in BoeteFragment and handleTopicMessage in SingleTopicFragment, switch on msg.what straight away. Code 4 calls getString and onShowDialogMessage to show the offline dialog. If the user has pressed back before the reply arrives, the fragment is no longer attached, so getString has no context to resolve against and probably throws. I plan to return early when isAdded() is false, at the top of each handler. Cancelling the pending request when the fragment leaves is another option, but the reply comes back through a Message to the handler, and a single guard at the entry point covers every result code, including code 0, which would otherwise try to fill views that are gone.

In SingleTopicFragment, displayTopicInfo hides buttonOne when there are no articles and src is empty. In the other case that branch does not attach this fragment as the button's click listener, so "Meer artikelen" probably does nothing on a topic like Verkeersovertredingen. I'll set the listener in an else branch. Sharing has a timing gap. onResume shows the share item only when topic is non-null with a non-empty share URL. In search mode, topic is still null at the first resume, so once code 0 sets topic the item never appears. After displayTopicInfo I'll apply the same empty-URL check there, and update the onResume comment to match.

The tests should pin down three things. First, going back from Cybercrime, tapping Verkeersovertredingen and then "Meer artikelen" should list "Rijbewijs kwijt na een overtreding". Second, taking the shown fragment from the nav container on the fines amounts screen, going back, and then delivering a code 4 message must not throw. Third, the same must hold for a searched Slachtofferhulp topic.